When fetching the configuration fails, for example because the server returns nothing, the app still records it as a successful update. It sets the "config link changed" flag and stamps the last update time. Because of this, the failed fetch is not retried until the next scheduled interval. Only a configuration that actually came back should count as an update, so that a failed fetch is attempted again.

Today `onPostExecute` in `BgGetConfig` always writes `CONFIG_LINK_CHANGED` as true and `LAST_UPDATE_TIME` as the current time, whatever happened in the fetch. The online branch of `doInBackground` parses the response when it is non-null but never returns it. Control probably falls through to a later return that hands back nothing useful, so `onPostExecute` cannot tell success from failure. My fix has two parts. First, return `result` right after the parse. Second, wrap the two preference writes in a `result != null` check. I keep the preference writes in `onPostExecute` rather than moving them into `doInBackground`, because that is where they already live.

A non-null result only means a response arrived. Whether `parseXML` can fail quietly on a bad body still needs a look. The `RequestCity` refresh still runs regardless of the result. `GetConfig` has the same pattern and needs the same treatment. A test should confirm that a null result leaves both preferences untouched, and that a non-null result sets both.